AnalyticsEventInvoker7 is an ExoPlayer analytics event holder, yet it declares that it implements TextRangeScopeMeasurePolicy from Compose's text foundation package. That ties a plain dispatch class to an unrelated UI interface. It should be a ListenerSet.Event only, and carry no Compose text dependency.

Right now the class implements both ListenerSet.Event and androidx.compose.foundation.text.TextRangeScopeMeasurePolicy, and the file imports the Compose type for that reason. Its role, as the class comment puts it, is to capture event time and indices at creation so that ListenerSet can deliver the same event to each listener. A Compose text measure policy plays no part in that. Why the interface was ever declared is unclear. It adds a dependency on Compose text foundation, and it exposes a type that callers could wrongly pass into layout code. The fix is to drop the interface from the implements clause and delete its import. ListenerSet.Event stays.

If the class has a method that exists only to satisfy the Compose interface, it will become an orphan. I need to look through the rest of the body and remove any such override, or else drop its annotation. I also need to search the project for any place that treats AnalyticsEventInvoker7 as a TextRangeScopeMeasurePolicy, because that code would stop compiling. A test should check that the class is still usable as a ListenerSet.Event with the same eventTime, windowIndex and mediaPeriodIndex.